Users can still click "Run manually" on the warning schedule edit form even when they lack the "手工执行" (manual execution) function permission on "监控方案". They should be refused with a clear error notification, and the schedule should not run, so execution rights are actually enforced.

Today, clicking btn_run on the schedule edit form probably goes straight to the warning engine. In WarnScheduleEditPluginTest that path logs "warning engine run WS_EXPORT (Manual, …)", shows "notification[success] 手动执行成功。" and adds a Success row to the schedule's run log. The handler apparently never checks whether the current user holds the execute permission item, so a user without it can still trigger a manual run. I want the click handler to check the "execute" function permission for the schedule entity before anything else. If the check fails, it shows an error notification and returns.

I check in the handler instead of only hiding or disabling the button. A UI-only guard can be bypassed by firing the item click directly, and an explicit message tells the user why nothing happened. In the test I keep the existing success run, then delete the execute rows from t_host_userperm and click btn_run again. The output must end with "notification[error] 您没有“监控方案”的“手工执行”操作的功能权限。", so the error is the last thing emitted and no success notification follows it.